On the home tab, scrolling to the bottom of the meal list always requests page 1 again, so no new meals ever show up. Separately, when the update download fails, the app crashes instead of showing "下载失败". Both need fixing: scrolling should load the next page, and a failed download should show its message.

When the list reaches its last item, the scroll handler builds a new HomeFoodAsyncTask and calls execute(1,0,1). The first argument is the page number, so every "load more" fetches page 1 again. The fragment already keeps a page counter that pull-to-refresh uses, so I will advance that same counter before the call. That way pull-to-refresh and scroll loading stay consistent, and the same page should not be appended twice. I still need to check how refresh resets page and what happens past the last page the server has. A test should scroll down and assert that the list now holds the first two pages' meals in order.

In the download failure branch, Toast.makeText runs on the download thread, which throws because that thread has no looper. I will post the toast through the fragment's existing handler so it runs on the main thread. A test should make the download fail and assert that the latest toast reads "下载失败".